Several UI tests (brand list, brand goods, VIP goods, breed goods, area goods, points goods and footmarks) each repeat the same long sequence. They make a list's load-more fail with HTTP 404, check that pull-to-refresh works again, restore the endpoint, scroll to the end again and record which page is asked for. The copies have already drifted: some skip the pull-to-refresh check, and some skip the small scroll up before scrolling down. I want this scenario written once and shared by every list test, so each test states only its endpoint, views and expected page.

Today each of these tests does the same thing by hand. It saves the current `MallServer.Endpoint` with `server.endpoint(name)` and unregisters it by registering `null`. It scrolls the list by 100000, calls `answered()`, and sometimes asserts that the pull-to-refresh view is enabled. Then it re-registers a wrapping handler that records `request.get("currentPage")` into a `CopyOnWriteArrayList` before delegating to the saved endpoint. It scrolls up one pixel and back down, and compares the recorded pages with a one-element list. In this file that happens three times: for `Ry_Mall_Brand_List2`, `Ry_Mall_Brand_GoodsList2` and `Ry_Mall_Goods_VipGoodsList`. Other test classes carry the same block for the breed goods, points, and footmark lists.

The copies are not identical, and that is the real problem. In the brand goods test, the points test, the footmarks test and the area test, the first scroll to the end has no `scrollBy(0, -1)` before it. Those lists are still at the top after the first page, so that is probably harmless. The first breed-goods test in the categories class never asserts that pull-to-refresh is enabled again, unlike its siblings. Any future fix to the scenario would have to be made in seven places.

I will put one protected method on the `AppTest` base class. It takes the endpoint name, the `RecyclerView` and the pull-to-refresh `View`, runs the whole failure-and-recovery sequence, and returns the list of pages asked for. I am taking the view and not a resource id because the callers use different ids, `ptr_msg` in some and `ptr_fragment_first` in others, and they look them up on different activities. Returning the pages rather than asserting inside the helper keeps the expected page number ("2" or "3") and its explanatory comment at the call site. There the reader sees why a given screen should re-ask for that page. The page count after recovery also stays in each test, because it differs per screen: 22, 13, 8, 18, 6 and so on.

The helper will always scroll up by one pixel before each scroll to the end, and it will always assert pull-to-refresh. For the tests that started at the top, the extra upward scroll should be a no-op, though I should confirm that `MyRecyclerView` does not react to it. For the breed-goods test, the added assertion tightens the test. If that screen does not actually re-enable its pull-to-refresh after a failure, the test will now fail, and that would be a real finding, not a regression of the refactor.

Other changes follow from this. `AppTest` needs imports for `assertTrue`, `RecyclerView` and `CopyOnWriteArrayList`; it already uses `MallServer`. In this test class the `CopyOnWriteArrayList` and `MallServer` imports become unused and go. `List` stays because the calls still use `List.of`. The same cleanup applies in the points test and in the goods detail test. In the goods detail test the `MallServer` import probably stays, since other tests there likely still use it, and I need to check that.

Since this is a test-only refactor, what must stay pinned down is unchanged. After a failed load-more, each list asks again for the same page it failed on, not the next one. Its pull-to-refresh is re-enabled. Its final item count matches the full data set. Each test should keep passing with the same expected page and count as before.